ServiceDialogFragment has small bits of clutter. It casts the activity to Context just to check the network, keeps a single-use boolean for that check, and copies the adapter and the event's service list into locals before appending. We want these simplified, with the same behaviour, as part of a wider cleanup of similar redundancy across the app.

Right now the network check is stored in isNetworkAvailable, which casts getActivity() to Context. Probably that cast does nothing, since getActivity() already returns an activity, which is a Context. The flag is read once, so I can call Util.isNetworkAvailable(getActivity()) directly in the if. That leaves the android.content.Context import unused, and I drop it. In onEventMainThread, the locals adapter and services only alias this.adapter and event.services. Appending event.services straight to adapter.services and then calling notifyDataSetChanged does the same work. The List import probably still has other uses in the file, so I'll check before touching it.

The behaviour has to stay identical. Without a network no job is queued and the no-network dialog is shown. Each success event still appends to the services already shown rather than replacing them. The ROIFragment network checks get the same cast removal. A test should pin the append-on-success behaviour and the no-network branch.